The tag add/edit dialog and the other dialogs in the app are built with in-house AlertDialogBuilder classes that come from several different packages. They fill in the builder's raw params object by casting it. The negative button is set with no label, so it may show without readable text. We want these dialogs on the standard Material dialog builder, with a visible "Cancel" button, so they look and behave the same across the app.

Right now TagEditDialogFragment creates an AlertDialogBuilder and picks its title from R.string.add_tag or R.string.edit_tag depending on whether a tag was passed. It attaches the binding's rootLayout by casting alertDialogBuilder.params to DialogParams and assigning customView. It also calls setNegativeButton(null), which passes no label at all. The cast ties this code to the internal field layout of one builder variant, and the others are not consistent: HintAddDialog writes a `view` field instead, and TagActionLambda casts to an AlertParams type. A label-less negative button probably gives users an empty or unclear way to back out.

I'll switch to MaterialAlertDialogBuilder and use its public API. The custom layout goes in through setView(rootLayout), and the negative button becomes setNegativeButton(R.string.cancel, null). That dismisses with no listener, which keeps cancel side-effect free. I could keep the custom builders and just fix the labels, but the param casts would stay fragile, so moving to the library builder is cleaner. The title logic and the save button with DialogActionListener(0, this) stay as they are. The DialogParams import goes away. The same migration applies in the sibling files: in some of them items lists and messages move to setItems and setMessage, and the bank card delete dialog gains a cancel button where it used to call setView(null). A test should check that the dialog shows the custom view, the right title in each mode, a "Cancel" button that only dismisses, and a save button that still goes to the handler.